The code that opens the music settings dialog from MusicActivity stores the result of getSupportFragmentManager() in a variable of type ComponentHolder. That is not what the method returns, so the dialog-showing code does not type-check. It should use the real fragment manager type, so the dialog opens as intended.

In TypedWrapper, the branch that handles MusicActivity builds a MusicSettingsDialogFragment. It takes the activity's support fragment manager and checks isStateSaved(). Only if that check passes does it call show with MusicSettingsDialogFragment.TAG. The local variable is declared as ComponentHolder, but getSupportFragmentManager() returns androidx's FragmentManager. Both isStateSaved and the dialog's show(FragmentManager, String) expect that type. The declared type is the cause of the mismatch. The simplest fix is to declare the local as FragmentManager and import androidx.fragment.app.FragmentManager. A cast to ComponentHolder would only hide the mismatch. Changing the show signature would ripple through every dialog class.

The same pattern appears elsewhere: IapActivityV2, TaskCoroutine2 and SwitchActionFunction all hold a support fragment manager as ComponentHolder, so they get the same correction. Leftover ComponentHolder imports there probably need a look. The isStateSaved guard and the getClass() null check stay as they are. A test should confirm that the dialog is shown under its TAG when state is not saved, and skipped when it is.